The rhombus area calculator no longer fits the rest of the app. The view helpers have been consolidated into one shared utility with a single naming scheme, and the items callback interface has a new method name. This fragment still uses the old package and method names, so it stops compiling. Separately, the two reverse-solving modes (finding the bigger diagonal D, and finding the smaller diagonal d, from the area) appear to call their calculator helpers the wrong way round. The fragment should build against the shared helpers again, and each mode should get the correct result and error handling.

The fragment imports ViewUtils from common.util. It fills its labels with setTextFromResource and its TextInputLayout hints with setLabelFromResource. When the host is not an ItemsCallback, it builds its attach error with buildString. It also tells the host about the equation list through listener.showEquations. The sibling fragments (parallelogram, circle, circumscribed radius) each used their own variant of these helpers: setSymbolText, setHintFromResource, setLabelHint, concat, buildErrorMessage, concatString. They are all moving to util.ViewUtils with setText, setHint and buildMessage. This file has to move the same way. Otherwise the build breaks once the old helpers are gone.

The plan is a mechanical rename that keeps the argument order. Resources come first, then the resource id, then the target view. buildMessage keeps the context, StringBuilder and suffix shape. The labels are fixed per field, and only visibility and IME options change with mode, so swapping helper names should not change what users see. I still need to confirm that setHint in util.ViewUtils sets the hint on the TextInputLayout in the same way setLabelFromResource did. The "Must implements OnFormulaChoiceListener()!" text stays as it is. For the callback, the anonymous task that builds the Tag list from imagesEquation and variableNames should call onItemsChanged(list) instead of showEquations(list). I also need to check the host activity's implementation to make sure the list still reaches the equation dialog.

The less mechanical part is in modes 1 and 2. Mode 1 solves D = 2A/d and passes (valueArea1, valueLength2), but it calls computeTwiceOverDivisorReversed. Mode 2 solves d = 2A/D with (valueArea1, valueLength1) and calls computeTwiceOverDivisor. The comments describe mode 1 as the plain case and mode 2 as mirroring it "with D as the divisor field". So the plain helper should serve mode 1 and the reversed one mode 2. On paper both compute twice the area over the divisor. The difference probably lies in how each validates its operands or which exception it raises for which bad input, and that decides which field the catch blocks mark. I need to read both methods in the calculator before swapping them, rather than trust the names alone. I am swapping the calls instead of changing the catch blocks because the comments already state the intended mapping: an ArithmeticException marks the divisor field, and any other IllegalArgumentException marks the area field.

The edge cases are where the two helpers might differ: a zero divisor, a negative or zero area, and a divisor larger than what the calculator accepts. Each one needs to light up the right field. The unit conversion after solving, UnitConverter.convertLength(value, 3, selected position), stays the same.

Tests should check mode 1 with A = 12 and d = 4, expecting D = 6, and mode 2 with A = 12 and D = 6, expecting d = 4, as the comments give. They should also cover a zero divisor in each mode, to confirm the error lands on d in mode 1 and on D in mode 2, and a bad area, to confirm it marks the area field. A host activity that is not an ItemsCallback should still get the RuntimeException from onAttach.